The logo scene no longer fits the rest of the game code. The frame class it uses has moved into the game's graphics package, and the view's drawing call is now drawImage, not drawFrame. The logo settings (icon files, background colours, current index) should come from the same class that holds the 360 SDK state. Separately, logo file paths are joined with a backslash, which breaks loading on Android and other non-Windows platforms. The scene should compile against the current APIs and load its logos by a portable path, with its behaviour unchanged.

The scene shows the logo step when SceneManager.currentStep is 2. In init it loads one frame per configured icon file into logoTextures. Each file path is built as logoPath plus a backslash plus the file name. Every 21 updates, update advances a shared loginType counter and calls SceneManager.finishLoading once the counter passes iconFiles.length - 1. render clamps the index to the last loaded texture, fills the 800x480 area with the matching colour, and draws the frame centred at 400,240 with anchor 3. If no icon files are configured, changeMode queues step 4. All of that state is read through LogoConfig. The scene also imports BinFrame from com.engine.core and draws with drawFrame.

The frame class now lives in com.game.graphics, and the drawing surfaces use drawImage(frame, x, y, anchor). The other scenes and sprite code are being moved the same way, so this file needs the new import and drawImage. GameView probably offers that same four-argument drawImage; I still need to check that. For loginType, colors and iconFiles I'll read from Qh360Sdk, where that state now belongs. Qh360Sdk probably has the same field names and meanings, but I should confirm that iconFiles there can still be null when logos are off. Keeping a separate LogoConfig alongside it would leave two places that could disagree about loginType.

The separator needs its own fix. libGDX file handles and the Android asset layer expect forward slashes, and a backslash would be treated as part of the file name. So I'll join the path with "/". I won't change the clamp, the 20-frame threshold, the null check or the slot handling in Resources.textures, so the timing and the fallback to the last logo stay as they are. The log line printing the index will now read from Qh360Sdk too.

A test should check four things: the path passed to the loader uses a forward slash, a null icon list sends the scene to step 4, the index clamps at the last logo, and finishLoading runs once loginType goes past the last index. BinFrame.load currently throws UnsupportedOperationException until the graphics class is finished. Until then, a test of init has to stub the loader or wait for that work.